The loader's station state builder still works with the old page and destination classes (cached pages, two item-page variants, and a destination type). The app's data now comes as album, artist and group responses tied to a station model, so this builder no longer matches what the repository and the memory-trim test produce. Its continuation parameter also uses an unclear type instead of the standard Kotlin coroutine continuation. The builder should accept the real response and station types and the standard continuation, so library screen state is built from real data without cast mismatches.

Right now the builder is a three-argument coroutine body with four variants picked by an integer. Variants 0, 1 and 2 take a page plus a query string. Each one starts a fresh instance that carries the same variant and `$station`, maps the page's items through an `IndexMapper`, collects the result into an `n0.s_2` builder, filters a copy with `SearchFilter.apply`, and returns a `LibraryScreenState` that holds both the full list and the filtered one. Variant 0 casts its first input to `CachedPage`, variant 1 to `ItemPage`, and variant 2 to `ItemPage2`. All three cast `$station` to `station.Destination`. The default variant works on `d3.x_2` values with a `d3.G_2` station. The constructor and every re-creation pass the continuation as `p7.c_2`.

The cause is a type mismatch. The rest of the loader now deals in `AllAlbumsResponse`, `AllArtistsResponse`, `AllGroupsResponse` and `app.model.station.Station`. The repository test now puts response objects in `requestCache`, `infoCache` and `scheduleCache` where it used to put strings. If this builder keeps casting to the old classes, the flows feeding it hand it objects it cannot cast. The sinks and updaters next to it are also moving to `kotlin.coroutines.Continuation`. Keeping `p7.c_2` here would leave this class as the odd one out in the same coroutine plumbing.

The Kotlin flow file keeps its old names by aliasing on import, `AllAlbumsResponse as CachedPage` and `Station as Destination`. Java has no import aliases, so here I name the new types directly in the imports and in every cast. I keep the local variable names (`cachedPage`, `itemPage`, `itemPage2`) to keep the edit small and the behaviour easy to compare. Variant 0 becomes albums, 1 becomes artists and 2 becomes groups, matching the order the repository uses for its three caches. I am not touching the variant numbers, the `IndexMapper` arguments (17 and 18 are the ones visible to me), the filtering, or the `LibraryScreenState` constructor arguments. Only the types change.

Edge cases come from the casts. `$station` is declared as `Comparable` and its cast is only checked at runtime. If any caller still builds variants 0 to 2 with something other than a `Station`, it fails with a ClassCastException at the point of use instead of at compile time. I need to check every construction site for that. The default variant keeps its `d3.G_2` cast and only the continuation type changes there. The `app.ui.compose2.IndexMapper` import goes away while `IndexMapper` is still used, so I need to confirm it resolves from this package or through another import. The bodies read `itemPage.items` and `itemPage2.items`, so the new response types probably need an `items` field that is iterable, and that needs a look.

Other places have to follow. Every caller that creates this builder must pass a `kotlin.coroutines.Continuation`. `LibraryScreenState` must accept a `Station` in its second slot. The base class `r7.i_2` must take the same continuation type in its constructor. The sibling sinks and updaters are changing the same way, and the error updaters are moving to `LibraryScreenState.copy`, so those need to land together.

A test should feed an `AllAlbumsResponse`, an `AllArtistsResponse` and an `AllGroupsResponse`, each with a query, through the matching variants. It should check that the resulting state carries the given `Station`, that the full list holds every mapped item, and that the filtered list holds only the matches. It should also show that an empty query gives back the whole list, and that the existing memory-trim test still runs against typed cache entries.